In ShowAnimatedContent, the onTextChange and onTextLayout parameters are typed StringCallback, while most nearby code uses Callback. Nothing explains why, so a reader could take it for a slip and switch them to Callback, which would break them. I want the reason written at the signature. Behaviour must not change.

ShowAnimatedContent keeps its own TextFieldValue and forwards everything to coreTextField. Its two callbacks, onTextChange and onTextLayout, are declared as StringCallback. Elsewhere in the project, Callback is a no-argument function: its invoke() takes nothing, as the zero-argument lambdas built for it in ChatLoader3 show. These two callbacks each receive a value, such as the new text or the layout result, so the no-argument type cannot carry them. StringCallback takes one argument, which is why the signature uses it. That reason is written down nowhere, and the mismatch with the surrounding Callback usage looks like an error worth fixing.

I am not changing either parameter type, because callers already pass StringCallback instances and Callback would drop the argument. Adding an overload would only add noise. A short trailing comment on the signature line is enough: it says Callback is the no-argument type and these two take one argument. The method body, the restart group key and the dirty-mask handling stay exactly as they are. Since nothing in behaviour changes, no new test is needed. The existing build and text-field tests should still compile and pass as before.